The traffic counters on the home screen sit in view-model fields named `statusState` and `messageState`, and the IP addresses sit in `tokenState` and `emailState`. These names say nothing about what the fields carry, so readers have to trace writers to learn the meaning. Give them names that state their contents.

Right now `RxBytesFormatter` formats the download byte counter with `MainActivity.formatBytes` and emits it into `MainViewModel.messageState`. `TxBytesFormatter` does the same for upload into `statusState`. `VpnStatusBridge.syncState` also writes both fields from `stats.txBytes` and `stats.rxBytes`, and the later write wins. `HomeScreen` collects them as `uploadRate` and `downloadRate`. The generic names hide all of this. The comment in each formatter exists only to note that `VpnStatusBridge.syncState` also writes the same field and the most recent write wins. I'm renaming the two fields to `uploadRateState` and `downloadRateState`, and the login view model's `tokenState` and `emailState` to `publicIpState` and `connectedIpState`. I'm not adding wrapper accessors under the old names, because that would keep the confusing names alive.

This is a rename only, so behaviour should not change. The two-writer race stays as it is. Every reader and writer has to move to the new names together: both formatters, `VpnStatusBridge`, `HomeScreen`, the view model, and probably `localIpJob` and `connectedIpJob`. The doc comments need to follow too. A test should pin down that a value emitted by `RxBytesFormatter` lands in the download field and a `TxBytesFormatter` value lands in the upload field.